The fruit detail screen still depends on the old in-memory application state, the old product-detail request and listener, the old cart model and persistence helpers, and the old logging, toast and image utilities. The rest of the app has moved to the current model classes, the database-backed cart, the newer SKU detail API and the current banner contract, so this screen no longer fits alongside it. Port the screen to the current stack. It should still load a product, show its banner, title, note and price, and let the user add or remove it from the cart with the same purchase limits.

Today the activity reads the screen width, image base URL and cart from `AppState`. It sets `AppState.detailPageOpened` and `AppState.currentCartGoods` as side effects. It fetches data through `ProductDetailRequest` on the Volley `requestQueue` and receives results in `onResponse`. It models the product as `ProductInfo` (`image`, `explain`, `sale_price` as a number) and cart rows as `CartGoods` (`goods_id`, `goods_price` as a double, and so on). It persists with `CartStore.save`. None of this matches the current types. The other screens already implement `ResultCallback` and use `LogUtils` and `ImageLoaderUtil`, so this class should follow them.

For the cart, I drop the global list and load a private `cartList` from `CartManager.findAllOrderedByTime()` when the activity is created. I match the existing row by `product_id`, and I write back with `CartManager.clearAll()` followed by `insertList(cartList)` both after removal and after adding. I could try to update only the touched row, but the removal pass already prunes any entry with `goods_number <= 0` across the whole list. Rewriting the list keeps the database and the in-memory copy identical. One consequence is that the list is a snapshot taken when the activity is built. If the cart changes elsewhere while this page is open, saving here overwrites those changes, so I'll check that nothing edits the cart concurrently. Removing the `AppState.detailPageOpened` and `currentCartGoods` writes means I also need to look for readers of those fields.

The fetch becomes `SkuDetailApiImpl().getSkuDetail(Global.getShopId(), goodId, "")`, subscribed on the io scheduler and observed on the main thread. A small observer holds the activity and presumably forwards to `onSuccess` and `onError`, so the existing tag 1012 handling and the handler message stay intact. The callback method is renamed to `onSuccess`. `onError` keeps its `VolleyError` signature, which I need to confirm against `ResultCallback`. `setHanMsg` loses `@Override`, which probably means the base class no longer declares it.

The field mapping needs care. Images come from `product_images`, and the note now comes from `pro_sub_title`. Price logic changes from "`sale_price > 0`" to "`vip_price` is non-empty". In the cart row, `vip_price` now holds a string, either the VIP price or the plain `price`, so there is no longer a `Double.parseDouble` step. The `createCartItem` null check on `product_images` still guards only null, not an empty list, so that needs a look. The limit checks go through `CartUtils.isPurchaseLimited`. It is negated for the product-level "can add" check and for the per-row limit, and used directly for the add-button image. I need to confirm that it accepts both the product and the cart row. The error toast becomes `ToastUtils2.showToast(mContext, msg)`, so the `ret` code no longer feeds into the message.

The banner uses `BannerCycleView.BannerListener` with `setImages`, `start` and `stop`. The click listener implementation has to move to that nested interface. It loads images with a default placeholder and ignores taps. The screen width comes from `AppUtils.getScreenWidth(mContext)`, and the image prefix comes from `Global.getImageBaseUrl()`.

Tests should pin down several things. Banner URLs should be the prefix plus each `product_images` entry. The price display and cart price should fall back to `price` when `vip_price` is empty. An existing cart row should be found by `product_id` rather than duplicated. Adding should increase the count and persist it. Removing down to zero should delete the row from both the list and the database. The add button should switch to its disabled image once `isPurchaseLimited` reports the row is at its limit.